The time attack quiz screen is hard to read because several names mislead. The counter that decides whether the score card opens is named as if it tracked time bonuses, but it counts option taps. Comments point to a word-picking method by a name that does not match the real one. The intent and stream variables, and the blur method's bitmap parameter, have unclear names. There are also needless casts to Context and one-use boolean locals. Please tidy this so names and comments say what the code does, with no change in quiz behaviour.

The activity keeps an int field named timeBonusCount. Each of the four option click handlers increments it and adds one second to secondsLeft. finishQuiz checks it: if it is above zero, the score card opens; otherwise the player is offered a replay. The comments beside it already admit that it counts option taps, not bonuses. The actual time bonus is applied separately, with timeBonus on a right answer and timePenalty in recordWrongAnswer. So the name sends a reader looking for bonus logic that is not there, and I want to rename the field to match the comments.

Other spots have the same problem on a smaller scale. In onCreate, the intent is stored in a local named fromQuizWordListActivity, which assumes one caller. A plain name fits better because the code only reads extras from it. Two comments, one on the fixed count of 50 questions and one in prepareQuestion, refer to pickQuizWord returning 0. The method that returns the word id is probably getQuizWordId, so I need to check that name before putting it in the comments. In the image loading path, fis2 becomes a descriptive stream name. In blurBitmap, the parameter ebitmap becomes image.

I will also remove the explicit (Context) casts in the AppHelper.getInstance calls in onStart and onStop, and in the two blurBitmap calls. An Activity is already a Context, so these are widening casts. One thing still needs a look: if AppHelper.getInstance has an overload that takes an Activity or another subtype, dropping the cast would make the compiler pick that overload instead. I will check the AppHelper signatures before relying on this. blurBitmap is declared in this class with a Context parameter, so those two call sites are clearly fine. In checkNetworkAndLoad and in the branch of showQuestion that needs a connection, the local networkConnected boolean is used only once, so I will call AppHelper.isNetworkConnected directly in the if. The argument stays the same in each place, this in one and getApplicationContext() in the other.

I considered going further, for example merging the four nearly identical click handlers or wrapping the FileInputStream in try-with-resources. I am leaving those out. This task is about names and clarity, and a structural change to the handlers would be much harder to review as behaviour-neutral. The stream keeps its explicit close call. The early null return in blurBitmap and the copyBitmap try/catch keep the same logic under the new parameter name.

Since the renamed field is private and the method parameter name does not affect callers, nothing outside this class should need to change. I will still search the class for every use of the old field name, so that all four handlers and finishQuiz are updated together and no comment mentions the old name. The reflowed comment in the first handler must still state the arithmetic correctly: from 10 seconds, a wrong tap gives 6 and a right tap gives 14.

There is no new logic to test, so the aim is to confirm that nothing changed. The main behaviour to pin down is the finishQuiz branch. With zero option taps, the replay offer must appear. After at least one tap, right or wrong, the score card must open. Each tap should still add one second before the bonus or penalty is applied. The blurred hint image should still render in the blur game mode, and screen tracking in onStart and onStop should still log the same screen names.